The gallery view and several neighbouring custom views use meaningless names for their parameters and locals, such as paramContext, paramInt, localObject, localImageView, str1 and f1. Reading the image-loading fallback chain or the touch handling means keeping track of which opaque name holds what, and that makes these widgets hard to review and risky to change. The parameters and variables should carry names that say what they hold: context, url, size, imageView, bitmap, x, y and so on. Behaviour, public signatures and the existing comments must stay exactly as they are. Only readability should improve.

Today the gallery's constructors take paramContext and paramAttributeSet. loadBitmap works through localObject, localCacheManager, localInputStream, localOptions and localBitmap. loadImage takes paramImageView, paramString and paramInt and keeps a flag called bool. setImages builds each child from localIterator, localImageView and localLayoutParams. onInterceptTouchEvent reads coordinates into f1 and f2, and onTouchEvent names its event paramMotionEvent. The code does sensible things: it opens the cached stream, decodes a full bitmap, falls back through the sized url, the plain url, then the 152 and 80 resized variants, and decides a drag from the touch slop. The names just hide all of that.

The cause is purely the naming. No behaviour is wrong here. I want each name to describe its role. loadBitmap gets cacheStore, input, options, decoded and bitmap. loadImage takes imageView, url and size and returns found. setCurrentPage takes page. setOnPageChangeListener takes callback. The touch handlers use x, y and ev. I keep every statement, condition, cast and return path exactly as it is: the Object-typed holder, the redundant decoded temporary, the early return of found, the unused imageCache and httpFetcher locals that exist only to trigger initialization, and j, k and i in the touch code. I could also tidy those, for example by typing the holder as Bitmap or dropping the temporaries. But that moves the work from a rename to a logic edit, and a pure rename is easiest to verify by eye.

Parameter names are not part of a Java method's signature, so renaming them cannot break callers or overrides. onTouchEvent and onInterceptTouchEvent still override the framework methods. In setImages I have to be careful that the iterator's new name does not collide with anything, and that url, already a local there, stays distinct from the renamed loadImage parameter. They live in different methods, so that is fine. In onInterceptTouchEvent, x and y sit beside the fields downX and downY, and the arithmetic downX - x stays the same.

The comments need a look for stale references. The CustomOpm Javadoc mentions paramInt, so it has to become itemId along with the parameter. The gallery comments describe behaviour, not names, so they survive as written.

The same cleanup goes across sibling views in the same pass. CartItemListView gets itemView, enabled, tag, pictureView, titleView, priceView, price and selectBox. CustomOperateGrid gets ctx, attrs, dp, moduleType, title, link, height, layoutId and card. CustomOpm gets context, attrs, itemId, gridPosition and child. Other views with the same pattern probably exist and would take the same treatment. Each rename must be applied to every use within its scope, or compilation fails. A leftover reference is therefore loud rather than silent, unless a field happens to share the old name. That case needs a check. For example, CustomOperateGrid assigns this.context from the renamed ctx, so the field and the parameter must not be confused.

Since nothing should change in behaviour, a test should pin down existing outcomes. loadImage should return true when a cached bitmap exists, even if setImageBitmap throws OutOfMemoryError, and false otherwise. setImages should try the fallback order and show the loading drawable only when nothing is cached. setCurrentPage should scroll by itemStep times the page along the orientation axis. A horizontal move beyond touchSlop should set touchState to 1 while a cross-axis move does not. The build itself, plus these checks before and after, confirms the rename is inert.